When I drive the app by hand through the interactive Robolectric launcher, nothing that the app starts with startService ever runs. In particular, the update client's service stays idle. Download, pause and install events never flow the way they would on a device, so I can't walk through the OTA screens end to end from the launcher.

I want the launcher to behave like Android here. Each service the app starts should be created once and then receive every start it is sent, while I type commands. The services the launcher already brings up itself should be reused, not created a second time.

Today LaunchApp calls Screens.runServices for ProxyService and SWMClientService and then drops whatever that produces. It creates WsService and BluetoothClientService the same way, calling create() on their controllers and keeping nothing. After that, the input loop polls stdin every 50 ms and idles the main looper, and that is all it does. Robolectric only records startService intents on the shadow application and never instantiates or starts the target service. So anything the app starts, the update client's service among them, never reaches onCreate or onStartCommand.

The fix is to pump those recorded intents myself from the same loop that already idles the looper. That loop is where time passes in an interactive run, so each 50 ms tick can drain getNextStartedService. For each intent I look the service up by component class name in a map of controllers. If it isn't there, I build it with the intent, create it and remember it. Then I deliver withIntent(start).startCommand(0, 1).

The map matters because the launcher has already created four services itself. A startService aimed at one of those must reach the existing instance rather than build a second one. That is why I record their controllers under their class names. This probably means Screens.runServices has to hand back its ServiceControllers, which still needs a check in that helper. The create() calls on WsService and BluetoothClientService already return the controller, so I can store those directly.

A few edge cases need care. An unknown or non-Service class name, or a service that throws during create or start, is caught and printed as an error line so the launcher keeps running. An intent without an explicit component would fail on getComponent() before the try, and I should keep that in mind. The startId is always 1, which is enough for services that don't track ids. A test, where it can reach this path, should pin down two things: a service the app starts is created exactly once and receives each start intent, and a start aimed at an already running service goes to that same instance.